Two problems on the save screen after a cut or convert. First, an editable AAC cut whose output name lacks the ".aac" suffix is written by FFmpeg under the bare name, while playback, sharing, setting sounds and deletion all use "name.aac", a file that does not exist. Second, when the finished output cannot be opened by the built-in player, the screen stays stuck: every tap gets "please wait" and back asks to cancel a job that already finished. The finished file should always be usable, viewable, shareable and kept on leaving.

In SaveActivity's argument building, outputFile becomes fileOut + ".aac" when the parameters are editable and the name does not end in "aac". That file is what playback, sharing, sound setting and deletion use. The final FFmpeg argument, though, is still fileOut. So a bare name like "bare" is written as "bare", and the rest of the screen points at "bare.aac", which is missing. The fix is to pass outputFile.getPath() as the last argument, so the written file and the used file are the same. I prefer this to dropping the suffix from outputFile, because playback and sound setting probably depend on the extension to pick the type. In the test, an intent to "bare" should produce "-i <aac> -vn -y <bare.aac>", the title should read "bare.aac", and the file should play for about 5000 ms within 100.

For the second problem: the seekBar's visibility is the only "output is ready" signal. onBackPressed finishes only when it is VISIBLE and otherwise shows the cancel dialog. onClick shows the please-wait toast unless it is VISIBLE. After a playback failure the seekBar ends up GONE, and the test checks that. So a finished job looks unfinished. I add a playbackError flag, set where the player fails, and let either condition count as done in both places. The class comment should say this too. I need to check how img_play behaves while the error flag is set. The test expects an ACTION_VIEW of Uri.fromFile(out), so the play button has to open the file in an external viewer rather than retry the player.

The test makes ShadowMediaPlayer throw IOException for the output path. It then checks that the seekBar is GONE, that play starts a view intent, that btn_more starts a chooser, and that img_back finishes the activity while the file still has content, so leaving does not delete it. A related case: when setting a sound is not applied, no toast appears today, so I add the error toast there.